When a view's RelativeLayout rules are mirrored for right-to-left layouts, an ALIGN_RIGHT rule that points at a sibling view is neither detected nor carried over. The mirrored view should align left to that same anchor sibling, so RTL screens lay out correctly.

The mirroring code compares `layoutParams.getRules()[RelativeLayout.ALIGN_RIGHT]` with `RelativeLayout.TRUE`. For ALIGN_RIGHT the rule slot holds the id of the anchor sibling, not a boolean, so that comparison only matches when the anchor id happens to equal the TRUE constant. Real anchors are skipped and never mirrored. When the branch does run, it calls `addRule(RelativeLayout.ALIGN_LEFT)` with no anchor, which stores TRUE rather than a view id. That produces a meaningless ALIGN_LEFT rule and loses the sibling the view was tied to.

My plan is to read the rule value once into a local. Anything non-zero counts as "set", because 0 means no rule. I clear ALIGN_RIGHT and add ALIGN_LEFT with that same anchor id, which keeps the sibling relationship and flips only the edge. The existing re-set of the params afterwards still makes the layout pick up the change. The other edge rules in this method probably have the same boolean-vs-id confusion and need a look. A test should put ALIGN_RIGHT to a sibling id on a view, run the mirroring, and assert that ALIGN_LEFT holds that id and ALIGN_RIGHT is 0.